The JSON adapter for the create-order transaction request, like its sibling adapters, drives the reader and writer through single-letter calls whose meaning is unclear. That makes the parsing and writing logic hard to read, review or debug. I want this adapter, and the others written the same way, to use the reader's and writer's descriptive method names, with identical parsing and output.

In fromJson, the adapter currently calls reader.c(), loops on reader.i(), dispatches on reader.N(options), skips unknown entries with reader.T() and reader.Y(), and finishes with reader.g(). In toJson it uses writer.d(), writer.x(name) and writer.j(). From how they are used, these appear to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing is wrong with the logic. The problem is that a reader has to infer each call's role. I will call the descriptive names directly rather than add comments or local wrappers, since those would keep the cryptic calls in place. Before relying on the names, I still need to check that JsonReader and JsonWriter expose them.

This must be a pure rename. The mask0 bookkeeping stays as it is: recaptcha clears bit 1, and the 0xfffffffd check chooses between the plain constructor and the defaulting one. A null payment still throws through unexpectedNull, and the key order in toJson stays the same. The other adapters share this pattern and need the same treatment. Tests should pin down a round trip, skipping of unknown keys, rejection of a null payment, and recaptcha taking its default when the key is absent.